The device tagging screen still opens the encrypted school database through the old app.dbhelper helper. Other screens are moving to the shared SQLCipher handler in the com.ap.schoolattendance.db package. This screen should use that same handler, so every part of the app reads one encrypted database consistently.

Right now DeviceTaggingActivity sets masterDb.database by calling SchoolDatabaseHelper.getInstance(masterDb.context).getWritableDatabase(masterDb.cipherPass). It then runs the grouped class and section query, and the cursor is closed in finally. The goal is to move this screen onto SQLCipherDatabaseHandler from com.ap.schoolattendance.db, the same handler ClickHandler3 is switching to. The new handler seems to offer the same getInstance(context) and getWritableDatabase(cipherPass) calls. If so, the change is just the import and the one call, and the query, the grouping and the CAST ordering stay exactly as they are. The same cipherPass is still passed in.

I am keeping the edit small instead of reworking how masterDb holds its database. Other screens still use that pattern, and changing it here alone would make this screen inconsistent with the rest. I still need to check that the two helpers open the same database file with the same schema, so the class and section rows come back unchanged. A test should open the device tagging flow with seeded class data and check that the class list loads in numeric order, with 10 after 9.